The enum description helpers in SerialSettingTypes use an array-conversion method name that no longer matches the shared converter utility's naming. The Parity, StopBits and DataBits description arrays should use the renamed method and still build the same labels.

Each of the three enums in SerialSettingTypes (Parity, StopBits and DataBits) fills a static array of description strings. It does this by creating an anonymous converter subclass whose convert method returns value.desc, then calls convertArray on the enum's values(). The converter base class is probably being reworked elsewhere so that this method is called toTypedArray, which better says what it returns. Once that happens, these call sites will no longer compile.

The fix here is just to rename the call at each site. The anonymous convert override and the values() arguments stay the same, so the order and contents of the arrays should not change. I could keep a deprecated convertArray alias in the base class, but updating the callers is simpler, and other users of the converter probably need the same rename. A test should check that each enum's description array still matches its desc values in declaration order.